On the account details screen, a failed email save shows nothing to the user. A save that is still running keeps going after the screen detaches or after a newer save starts. Errors should be shown, and a save should stop once it no longer matters.

Right now `saveEmail` subscribes to `updateAccountInfo.execute(user.copy(email = email))` on the io scheduler, observes on the ui scheduler, and stores the result in `disposable`. The `onError` and `onComplete` handlers are both empty, so a failure is silently dropped. Each new save only overwrites the `disposable` reference, so an earlier save is never cancelled. `detach()` clears `view` but leaves the subscription running. I want `onError` to forward the throwable to the view through a new `showEmailSaveError` method. That means the `View` interface and its implementation need that method too, which I still need to check. Using `view?` keeps the call harmless after detach.

I'll dispose the previous subscription at the start of each save, and again in `detach()`. I'm not using a CompositeDisposable because the field comment already says only the latest save matters, and I'll update that comment to say the old save is disposed. Tests should cover three things: an error reaches `showEmailSaveError`, a second save disposes the first, and `detach()` disposes the pending save so no callback reaches the view.